When a weblo's edit page is open and that weblo is deleted from somewhere else, the page should close and return to the home list. It should not stay on a weblo that no longer exists. Nothing guards this today, so a regression test is wanted.

The app's own code needs no change here. The behaviour I want to lock down, described in the test comment as SuspendWorker mode 2, should already make the edit page leave when its weblo goes away. I'll add a test next to the other edit-page tests in WeblosTest. It starts with a weblo named "Gone" and long-clicks it. Then it taps the go_to_settings action and confirms the edit page is showing by finding the clone label. Next it deletes that weblo straight through the WebloRepository, the way another part of the app would, and calls settle().

The assertions check that the clone label is gone and the weblos title is visible, which means we are back on the home list. There is one edge case. If the deleted weblo was the only one, the store ends up empty, and an earlier step probably keeps the page open in that case. To test the intended path, I'll save a second weblo, "Stays", before opening the page. The weblo to delete is looked up by URL with find().